The CSJ (Pangle) reward ad base class still sits on the old AbstractAdSource hierarchy, while the other network bases (GDT, Kuaishou) are moving to the shared loader in the adcore loader package. The CSJ ad types should share one common base on that loader so every network behaves consistently.

BaseRewardAd today extends AbstractAdSource and holds the CSJ-specific pieces: an AdSlot.Builder, the renderControl flag, and S2S bidding support through CSJS2SBiddingBean. Alongside it, the CSJ loaders (reward video, full screen, splash, express banner and the deprecated FullScreenVideoAdapter) extend CsjBiddingAdSource instead. The GDT RewardVideoAdapter2 and KuaiShouBiddingAd bases are being moved onto com.talratra.guang.adcore.ad.loader.AdLoader, so CSJ should follow the same pattern rather than keep its own legacy chain.

I rebase BaseRewardAd onto AdLoader, which needs the new import, and point the CSJ loaders at BaseRewardAd. That way there is one CSJ base instead of a second one. I still have to check what abstract methods and fields AdLoader requires. Methods that BaseRewardAd or its subclasses overrode from AbstractAdSource may now need new signatures. A test should confirm that each CSJ ad type still builds its slot, handles bidding, and reports callbacks through the new base.